Across the list item binders, settings screens and toolbar, skin-aware colours and drawables are fetched through SkinCompatResources methods with single-letter names (b for colours, c for drawables). Call sites read as nonsense and are easy to misuse. Every caller should use clearly named colour and drawable lookups, with the same on-screen colours as today.

Today the binding code, such as the title, time and comment-count colours in NewsUtils, the item background in bindItemListeners, the settings view holders, EldersModeSettingsActivity and ToolbarHolder.applyTheme, calls SkinCompatResources.b(context, colorRes) for skin-aware colours. It calls SkinCompatResources.c(context, drawableRes) for drawables. What these names do is unclear without opening the class. One comment says colours are reapplied on every bind so a skin switch takes effect. That only holds if these calls go through the skin lookup, and the short names hide that.

I want every caller on getColor and getDrawable. I could add a local helper that wraps b and c instead, but the unclear names would stay behind the wrapper. So I will change the call sites directly, along with the ones in files I am not touching here. I still need to check that SkinCompatResources exposes getColor and getDrawable with the same arguments and results. Apart from compiling, a test should bind an item under a non-default skin and check the text and background colours. It should switch skins and check again.